Job notification rows only show a title and a date. Tapping a row opens the job, but there is no way to share a job posting with someone else from the list. Each job row should get its own share control that shares that job, separate from the tap that opens it. The loader row at the end of the list should stay as it is. This matters because users often forward job alerts to friends and now have to copy details by hand.

Right now JobNotificationAdapter inflates the generic item_content_row layout for every non-null job. It binds row_title to the job's title and row_detail to its date. The whole itemView gets a MultiActionClickListener with action 11 to open the job, and a null item becomes the loader row. The generic row has nowhere to put a share button, so I need a job-specific layout, item_job_row. It has to keep the row_title and row_detail ids, so the existing binding still works, and add a job_share view. That layout file has to be created along with the adapter change.

For the click I am using ActionClickListener2 with a new action code, 22, passing the adapter and the job. Other screens are being moved onto this same dispatcher, and a lambda here would skip that routing. The branch for 22 inside ActionClickListener2 still needs a look, or needs writing, so that it builds the share intent from the job. The share view must consume its own click so that tapping it does not also fire action 11 on the row. I will hold the share view in ViewHolder next to title and detail, and only touch it in the non-loader branch. A test should bind a job row, click job_share, and check that a share chooser or intent starts carrying the job's title. It should also confirm that clicking the row itself still opens the job.